The photo casting device list dialog no longer builds against the current cast and list APIs. Its anonymous cast state listener does not satisfy the listener interface as that interface is now exposed. The device view data no longer has the clickability property the dialog writes to. The adapter's data-set call uses a parameter name the adapter no longer accepts. I want the dialog to compile again with exactly the same behaviour: the same device states, the same clickability and dimming rules, and the same list refresh. Casting from the photo viewer depends on this dialog.

Today `castStateListener` is an anonymous `IInternalCastStateListener` that overrides only the three-argument `onCastStateChanged(state, device, errorCode)`. It relies on the interface supplying the two-argument overload. The state-to-view mapping loop sets `vd.isClickable` in four places: the initial reset to true, the connecting-device branch, the already-casting branch and the failed-device branch. The refresh path ends with `currentAdapter.setDataSet(list, tag = text)`. All three spots now fail to resolve against the types the project compiles with.

For the listener, the two-argument overload is probably not seen as implemented from Kotlin here, so the object must override it explicitly. The interface still exposes its default body through `IInternalCastStateListener.DefaultImpls.onCastStateChanged(this, state, errorCode)`. I delegate to that instead of writing an empty body or routing into the three-argument handler. That keeps whatever the interface author intended for the device-less case and avoids guessing at new semantics. Other files are being fixed the same way, such as `isHeightLoad` in the eliminate engine and `onRefuse` in the playback checker, so the pattern stays consistent.

The other two fixes are pure renames. ViewData's property is now `clickable`, and `setDataSet` takes `from` where it used to take `tag`. I update every write site and keep each boolean value and the order of the rules, since later rules must still override earlier ones. Every device starts clickable, connecting makes all devices unclickable, and a casting or failed device stays unclickable. I should still check whether any other reader of ViewData or caller of `setDataSet` in this file or nearby uses the old names, and whether `from` means the same thing the old `tag` did.

A test should pin down that a two-argument state change behaves as the interface default does and does not change the list. It should also check that in the three-argument path a connecting device makes every row unclickable, and that a failed device is dimmed to 0.3 and stays unclickable. Finally it should confirm that the refresh still hands the adapter a copy of the view data list along with the text value.